Every dictionary query in DBPelvolia leaves its Cursor open. Only the helper is closed at the end. The word lookups, the favorites listings and the favorite insert all behave this way. Over a session this leaks cursors, which Android warns about and which can exhaust resources. Each query should release its cursor once it has read the results, so that repeated searches stay clean and the app stays stable.

Each query method follows the same shape. It opens the database through helper, runs a query into the Cursor c, walks it with moveToNext (or moveToPrevious in the favorites lists), and then calls helper.close(). It never closes c. The fix is to close the cursor right after the loop and before helper.close(), in every method that builds a result this way, including the favorite-insert path that also holds a cursor. I'm keeping the existing structure rather than rewriting these methods around try/finally or try-with-resources. That keeps the change small and consistent with how the class already does things. The class comment also needs updating to say that the cursor is closed too.

There is one edge case: an exception partway through. In getDirectResultsList I will also close the helper in the catch block, so a failure there doesn't leave the file open. The cursor can still leak on that path, and the other methods' catch blocks probably need the same review. A test should run many queries in a row and check that no cursor-leak warnings appear and that the results are unchanged.